On the Jewel menu screen, the title animation currently finishes on the very first frame drawn, so the main menu pops up with no visible fade. The title should fade in over about a second before the main menu appears. A relayout that reassigns the same bounds to the menu background should not restart or cut short the fade. Tests that open the menu still need to end up with the main menu showing.

Right now MenuTest.open() builds JewelMenuActivity, then draws the root view once onto a 480×800 canvas. That works only because the first draw ends the title animation and brings up mainMenu, so every menu test can start clicking list entries at once. Once the title fades in over about a second, a single draw leaves currentMenu null and the list is not the main menu yet. The tests would break for a reason that has nothing to do with what they check.

So open() has to move time forward the way a real device would. I keep one canvas, draw once to start the fade, then idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor. Then I draw again so the frame after the fade is rendered and the main menu is up. Calling the animation's end directly would skip the behavior being tested, so I let the looper run instead. The AppStartTest changes pin down the rest. currentMenu is null after the first frame. Resetting the background's bounds halfway through does not restart the fade. The final pixel at (240, 100) differs from the first frame.